The monitor alert screen and several other screens each build their RecyclerView lists on a different copy of the same small adapter helper, imported under different package names. That makes the adapter code hard to keep in step, and a fix in one copy never reaches the others. All of these screens should use one shared adapter library.

Nothing visible should change. Alert and visit rows must bind as they do now, the connector lines must hide at the ends of the list, select-all must still track the checkboxes, and tapping a row must open the item at that position.

This activity builds two adapters, one for ring/visit records and one for alarm messages. Both subclass a `CommonAdapter` imported from `com.recycler.adapter.common`. Their `convert` methods take that package's `CommonViewHolder`, and each adapter gets an `ItemClickHelper.OnItemClickListener`. Inside the alert adapter's `convert`, the code reads the adapter's protected `dataList` in two places. It uses it to hide `line_2` on the last row. It also loops over it, casting each entry to `AlarmMessageInfo`, to decide whether every checkbox is ticked. The other activities touched with this one import the same three types from `com.common.adapter.recycler` or `com.common.adapter.recyclerview`, and some of them name the protected list `items`. So there are at least three parallel copies of one helper. That duplication is what I want gone.

I'm moving every screen onto the `com.zhy.adapter.recyclerview` library instead of picking one in-house copy and pointing the rest at it. With a single external dependency, no local copy can drift again. In that library the click listener interface sits on `MultiItemTypeAdapter`, which `CommonAdapter` builds on, and the holder type is `base.ViewHolder`. The edit here is mostly mechanical: swap the imports, change the holder type in both `convert` signatures, and pass `MultiItemTypeAdapter.OnItemClickListener` to `setOnItemClickListener`. The `onItemClick(View, RecyclerView.ViewHolder, int)` signature stays the same, so both listener bodies remain as they are. They still look up `visitList` or `alertList` by position.

The one semantic spot is the protected list. Here `dataList` becomes `mDatas`. The comment above the last-row check says this list is the same object as `alertList`, so the check and the select-all loop still read the live data. I'll update that comment so it names `mDatas`. The cast to `AlarmMessageInfo` inside the loop stays, because it's harmless. I also need to confirm that the new `ViewHolder` offers the helpers this file calls: `getView`, `setVisible` and `setChecked`. The other screens rely on `setText` and `setImageResource` as well. I believe they all exist, but I'll check at compile time, not assume it.

The same swap is needed in the room manager, room edit, property and model select activities, plus any other screen that imports one of the old packages. There `items` becomes `mDatas`, including in the room edit delete path, which removes by the captured position and then updates the count. Once nothing imports the old packages, the duplicate helper sources can probably go. I'll search for leftover references to `ItemClickHelper` and `CommonViewHolder` first.

Testing should confirm behaviour hasn't moved. On the alert list, `line_1` should be invisible on the first row, `line_2` invisible on the last, and both visible in between. The `iv_video` icon should show for `PIR_VIDEO` alarms. Toggling a row's checkbox should flip its checked state, and the all-checked flag should be true only when every item in the list is checked. Tapping a row in either list should act on `visitList` or `alertList` at that position. A list with a single item is worth a case of its own, since there both connector lines should be hidden.